In the image picker on the publish screen, the add-image slot shows no add icon. Also, after the list reaches its maximum and one image is deleted, the add slot does not come back, so the user cannot pick another image. Both should work.

When the bound position is the add-image slot, the holder wires the click to `addImage`. It hides the delete icon with INVISIBLE, but it also sets `ivAddImage` to GONE. The tile therefore is clickable but shows nothing. That setting should be VISIBLE.

Deleting is the subtler part. The delete handler removes the entry and calls `notifyItemRemoved(position1)`, then rebinds from `position1` with `notifyItemRangeChanged`. The item count probably includes the extra add slot only while `list.size` is under `max`. In that case, deleting from a full list leaves the count unchanged: one image goes away, and the add slot should appear at the end. RecyclerView is told only about the removal, so the slot never shows up and the adapter's count no longer matches what it announced.

I can't just call `notifyDataSetChanged`, because that would drop the remove animation. Instead, when `list.size == max - 1` right after removal, I also call `notifyItemInserted(list.size)`. Below that size the slot already exists and nothing extra is needed. `EditImageAdapter` has the same delete logic and gets the same guard.

A test should fill the list to `max`, delete one image, and check that the last position is the add slot with its icon visible. It should also check that deleting when the list is under `max` inserts no second slot.